Saving a synced folder structure through the content provider leaks the two compiled SQLite statements it uses for inserting and updating entity rows. They are never closed, whether the save succeeds or fails. Also, when the save fails partway, the count of inserted rows can still report a non-zero value, even though the transaction is never committed. The statements should always be released, and a failed save should report zero insertions.

In the structure-saving branch, `insertStmt` and `updateStmt` are compiled inside the try block as local variables. Nothing closes them. Android's SQLiteStatement holds native resources, so each sync leaks two statements. The catch block only logs and prints the exception. The finally block ends the transaction and may fire the event notification. If an exception hits after some rows were counted, `countInserted` keeps that partial number. The transaction is not marked successful on that path, so those rows roll back and the caller gets a misleading count.

I am moving both declarations above the try and initialising them to null, so the finally block can see them. I close each one only if it is non-null, because compiling either statement can itself throw. I do the closing before `db.endTransaction()`, which stays where it is. I considered try-with-resources, but I rejected it: the existing code keeps transaction handling in an explicit finally, and one finally block handling everything is simpler. In the catch, I reset `countInserted` to 0. A test should make a save fail midway, check that the returned or reported count is zero and that no rows persist, and check that a normal save still counts rows correctly.